The technician album's life tab can add photos, but nothing checks that adding a video works end to end. A shop user opens a technician's profile (for example 张阿姨), goes to the life album, taps the add cell, accepts the video notice and picks "上传视频(15秒,20MB内)". When a clip comes back from the picker, the grid should show it as a video cell waiting for review, with its play mark, and the server should store the clip's length in seconds. Without this, a broken video upload or a wrong duration would go unnoticed.

The album test class already signs in as shop, opens a technician's profile, enters the album, settles, and counts grid cells against the photos the server holds. It covers photos only. The video path in the life tab (the third tab button) needs its own test that runs the flow the way a user does: tap the add cell in the first grid position, confirm the dialog_video_notice_btn_ok notice, then pick the upload-video entry by its visible text.

The hard part is the media picker. Under Robolectric there is no gallery, so I take the started picker intent, write a small file into the cache directory and return its Uri as the result. The app probably reads the duration from the file itself, so a zero-byte file would not exercise that. I build a minimal MP4: a moov box holding an mvhd box whose timescale is 1000 and whose duration is 12000, which is 12 seconds and under the 15-second limit in the menu text. The shadow content resolver gets an input stream supplier for that Uri so the app can open it. Before the tap I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so a permission prompt cannot block the flow.

After the result comes back and the views settle, I look for "待审核" in the grid and assert it is shown. Then I walk up the parent views until I reach the container that holds life_photo_iv_play, and assert the play mark is shown too, so the cell is clearly a video and not a photo. A screenshot of the grid helps review.

The strongest check is on the server side. Inside a block synchronized on server.state(), the last entry in techPhotos must have videoLen equal to 12. That confirms the app turns 12000 thousandths into whole seconds and sends the value. The fake server probably needs to accept video uploads and store videoLen; that still needs a look.